When a QR code is held in front of the scanner, the camera keeps decoding the same code on every frame, so the result is acted on repeatedly. One scan should trigger its action once. A fresh scan should work again after the screen is returned to.

Right now `onQRCodeRead` only filters out null or empty content. Every other decode runs the full handling path: it reads the `intent_data_key_b` argument and either passes the result back or processes it. The reader keeps decoding while the code stays in frame, so the same text arrives again and again and gets handled each time. I want to remember the last text acted on and drop any decode that equals it. Pausing the camera after the first hit is the other option, but the reader is meant to keep scanning. Ignoring only repeats also still lets a different code through.

That remembered value has to clear in `onResume`, next to `startCamera`. Otherwise, coming back to the fragment after handling a code would make that same code unscannable. A test should show that repeated identical decodes trigger handling once, that a different code still triggers, and that after a resume the same code triggers again.